When the ontology or channel translation download fails, the local cached copies get damaged. A failed VOEvent_Spec.txt download overwrites the cache with an empty string or stale text. A failed ChannelID_MeanWavel_Translation.txt download can fill that cache with the ontology text, which then gets parsed as channel rows. A failed download should leave the existing cached file exactly as it was.

Separately, ivorn names for HELIO, meta-event and SOT files are cut short when a dot appears earlier in the path, and can even throw. The ivorn should be the full file name minus its directory and extension.

Both downloads follow the same pattern. The code calls IOUtil.readUrl, catches any exception and prints "not found", and then carries on with whatever URLContents already holds. On the first read that value is the empty string. For the channel file it is the ontology text fetched just before. Then it unconditionally opens a FileWriter on the cached file. A FileWriter truncates the file on open, so even a cache that was good before is gone by the time anything is written.

The cleanest signal is to set URLContents to null in the catch block and derive openedOK and channelOpenedOK from whether it is non-null. Those flags already gate the later writing and parsing when the file cannot be created, so reusing them keeps one path for "we have nothing fresh to write". I could instead reset URLContents to "" before each read. But "" is a legitimate-looking value that the writer would happily store, and it does not stop the truncation. I could also keep the writes and restore from a backup afterwards, but that is more moving parts than simply not opening the writer.

The writer construction itself has to move inside a check of the flag. The directory creation and createNewFile can stay where they are. createNewFile only creates the file when it is missing and does not clear an existing one, so it is harmless. The FileWriter is the step that destroys the cache, so that is the one to skip. The existing catch still forces the flag false if creating the directory or file throws. What the code after this does when the flag is false still needs a look. It probably falls back to reading the cached file, which is exactly what we want to reach untouched. I should also make sure nothing downstream dereferences URLContents without checking the flag, now that it can be null. On the IOUtil side, the stream is now closed in a finally block and the body is decoded once from collected bytes. That means a successful read is not garbled at 4096-byte boundaries, and a failed one surfaces as the exception the catch relies on.

The ivorn bug is independent but sits in the same class. In the three methods that build helioIvornName, metaEventIvornName and sotIvornName, the end index is the first '.' anywhere in the string while the start is the last '/'. A dot in a directory name puts the end before the start, and substring throws. A dot inside the file name trims the ivorn early. Taking the last '.' as the end matches the intent of "name without directory and extension". I will apply it to all three methods so they stay consistent, and update the explanatory comment.

For edge cases: a file name with several dots now keeps everything up to the final extension. That is the intended reading of the name. A failure on the ontology download followed by a success on the channel download must still write the channel cache. The null is set per download and the flag is recomputed after each read, so that case holds.

Tests should cover three things. First, make readUrl fail while a cached VOEvent_Spec.txt with known content exists, and assert the file is byte-for-byte unchanged afterwards. Second, let the ontology download succeed and the channel download fail, and assert that the channel cache keeps its prior content and contains none of the ontology text. Third, feed each of the three ivorn-building methods a path whose directory contains a dot and a name containing an inner dot. Assert that the ivorn is the full stem up to the final extension and that no exception is thrown.